A Tmall live-delivery rule holds its item ids only as a list. It cannot say whether it is in use, and it carries no latest delivery date. Each rule should be one record for a single item and should show whether it is usable and its latest delivery date, so that a shop's rules can be stored and checked per item.

Right now TmallLiveDeliveryRule stores numIid as a List<Long> next to channelCode, channelName, gmtCreate and id. That fits a request that carries many items, but it does not fit a stored row. A row belongs to exactly one item, and it needs to know whether it is still usable and by what date the goods must ship. I'll change numIid to a single Long and add a Boolean isUsable and a Date latestDeliveryDate, each with a plain getter and setter. I'm not keeping the list alongside a scalar, because one field with two meanings on the model would confuse the mapper. Batch input is probably better handled by the condition object (TmallLiveDeliveryRuleCond) anyway, and I still need to check that.

Every caller of getNumIid or setNumIid that passes or expects a list now breaks. The mapper XML and its column mapping also need checking, along with any code that builds rules from a cond. Using a Boolean wrapper means null can mean "not set" for selective updates. The new facade test should pin down that a shop's live-delivery rule round-trips with its item id, and that saving a repeated rule is refused.